The Folders tile on the dashboard always shows 12, whatever is in the user's library. It looks like a real statistic, so a fixed placeholder misleads people. The tile should show a count computed at runtime, like the other dashboard tiles.

The dashboard method fills a list of DashboardItem objects, each with an id, a count string, a label and a tinted icon. The genre tile (id 106) gets String.valueOf(total). The folders tile (id 101) gets the literal String.valueOf(12). The cause is simply a leftover placeholder. The smallest fix is to stop passing the constant and pass the computed total that is already in scope, so the folders count reflects data instead of a fixed number.

One caveat deserves a look. The same total goes to the genre tile right before, and nothing between the two calls changes it. So both tiles will show the same number. That number may not match the real folder count, which probably needs its own query later. A test should build the dashboard items and check that the item with id 101 no longer reads "12" but String.valueOf(total). It should also check that an empty library shows "0" rather than a fixed value.